The casino job test only covers the happy path on the Dragon market: it places a 500 stake and checks for "Bet placed successfully". Nothing checks that the bet slip turns away stakes that are too large. The test should also show that a stake above the table's maximum is rejected with "Stake must be between 100 and 25000", and that a stake above the 5000 balance is rejected with "Insufficient balance". Each refusal should leave the balance and exposure untouched, so that the valid 500 bet still ends at 4500 balance and 500 exposure.

Today the test in CasinoJobTest waits for a new round. It takes the first child of game.binding.mainList, checks that its subtype_nat label reads "Dragon", and clicks its subtype_back view. It then waits for the BelvaNo slip, types 500 into amountInput, clicks bet_slip_place, waits until the slip is no longer added, and asserts on the latest toast. Afterwards it waits for the balance to start with "4500" and the exposure with "500". Only an accepted bet is ever driven, so a regression in max-stake or balance validation would go unnoticed.

I plan to run that same interaction three times in a loop, with stakes of 30000, 6000 and 500. The order matters. 30000 is above the table's max (the message says 25000) and above the balance too, so it should hit the range check first. 6000 is within the range but above the 5000 balance, so it should give "Insufficient balance". 500 should succeed. On each pass I re-fetch the Dragon view from the list, because the list may rebind between attempts and an old reference could be stale. I also await the slip being removed each time, which assumes the slip is dismissed even after a refused attempt. I still need to confirm that BelvaNo does close on a validation failure; if it stays open, the test would hang.

I collect the latest toast from each pass into a list and compare it once against the three expected messages. A single comparison shows every mismatch at once and keeps the order explicit. The existing balance and exposure check after the loop then proves that the refused bets moved no money. No production code needs to change.